The auth gate for protected settings screens cannot be used with the standard AndroidX lifecycle and data types. Its loading state and lifecycle hook are typed with unclear helper classes, so a screen cannot attach the hook with getLifecycle().addObserver(). Callers also cannot read or observe the loading state the usual way. The gate should plug into any Fragment's lifecycle as a normal lifecycle observer, and it should expose loading as standard LiveData. Then the app and Robolectric tests can wire it to real screens and check that it asks for authentication when the last unverified screen stops.

Right now, setState assigns authState and pushes `authState == PENDING` into `loading` through an opaque call, `n(...)`. `loading` is an `rf6<Boolean>` and `loadingFlow` is derived from it by `e45.e`. `lifecycleCallback` is typed `ll5`, and its overrides `d`, `e` and `h` take an `ml5` owner. They track activeCount and visibleCount. When the owner is a Fragment and the state is NOT_VERIFIED, they move to AUTHENTICATING and open the dialog using `F1()` for the context. The behaviour is fine, but nothing outside this class can call those names meaningfully. In particular, a Fragment's Lifecycle will not accept the callback.

I am swapping the types for their AndroidX equivalents and keeping the logic as it is. `loading` becomes a MutableLiveData updated through setValue, so it stays true exactly while the state is PENDING. `lifecycleCallback` becomes a LifecycleObserver. The three hooks become onDestroy, onStop and onCreate, and onDestroy removes itself through `getLifecycle().removeObserver`. `requireContext()` replaces the opaque context getter. For `loadingFlow`, I could expose `loading` directly, but a read-only LiveData derived with Transformations.map keeps outside code from writing the state through `loadingFlow`. One caveat is that a mapped LiveData only refreshes its value while something observes it. Readers that need the current value without observing should use `loading`. This only compiles if UiBridge is a lifecycle observer with default onCreate/onStop/onDestroy methods, probably DefaultLifecycleObserver. I still need to check that, along with any callers of the old method names.

Edge cases follow from how LiveData and the lifecycle behave. setValue must run on the main thread, which holds as long as lifecycle callbacks drive the state. Adding the observer to a Fragment that is already created replays onCreate, so activeCount and visibleCount still increment. requireContext throws if the fragment is detached. The call is guarded by the Fragment check, and onStop runs while the fragment is still attached, so that should be acceptable.

Tests should pin these points. Attaching `lifecycleCallback` to an open settings fragment gives activeCount 1. Stopping the activity while unverified shows the auth dialog with `loading.getValue()` true. Pressing unlock dismisses it, returns loading to false and sets pendingAuth. A pending authentication resumes an AuthResumable screen once and clears pendingAuth instead of asking again. Destroying the activity resets authState and brings activeCount to 0.